The friends test opens the location-point picker without saying what the device's location state is. So it never checks that the picker's map follows the first fix when none is cached. Booking covers this case already. The pick-a-point flow should pin it down too, so a regression there gets caught.

Today the friends test taps the origin field, follows the started LocationPointActivity, waits for its map, then moves the camera to Jr. Junín and checks the origin text. It never sets up the no-cached-fix situation, so it says nothing about where the map goes before the user drags it. BookingTest had this scenario inline, clearing the last known GPS location and simulating a fix. That setup is now shared in AppTestBase as noFixYet and aFirstFixComesTo, so I can reuse it rather than copy the LocationManager shadow code again.

Order matters. noFixYet has to run after the intent is captured but before next() builds the activity, because the activity probably reads the last known location when it starts. After the map is ready, I push a first fix at the Larco coordinates, which the geocoder knows. Then I wait for the camera's target to reach that latitude and assert the longitude. Only after that do I move the camera on, so the existing assertion on the origin text still holds.